The HostActivityTest navigation test waits for the discounts tab to show "Ulubione" before moving on, even though that tab's places come from B14. The test gets ahead of those places and moves to the next tab, so it can stall or flake. It should only check that the discounts destination became the primary fragment.

Right now, after the test clicks nav_discounts, it calls TestBackend.await until the decor view's shown texts include "Ulubione". The places behind that tab are B14's, and the test leaves the tab before they arrive. So waiting for content that belongs to a different test's fixture makes this test depend on backend timing it doesn't care about. All this step needs is for the navigation to go through, so that getPrimaryNavigationFragment() is a DiscountsFragment.

I'll replace the await with shadowOf(Looper.getMainLooper()).idle(). That runs the pending main-thread work, including the fragment transaction started by the click, without waiting for network-driven text. It needs the android.os.Looper import. I'll keep the StartFragment step on its "Ostatnio dodane" await. I'll add a short comment saying why discounts is handled differently, so nobody puts the text wait back. The assertion stays the same: after idling, the primary navigation fragment is a DiscountsFragment.